Tests that wait on work done on the main thread still have to remember to drain Robolectric's main looper. Examples are a view model's coroutine results, an activity being started or finishing, and a toast being shown. The shared compose wait helper only drains the looper indirectly, when the condition reads the screen. So SigningTest and DownloadTest each keep their own private wrapper that idles the looper before every check, and a test that calls the plain wait on such a condition can hang until timeout. The shared wait should handle this by itself, so every test can simply call it.

Right now the shared ComposeTestRule.wait in the testing helpers calls waitUntil(20_000, condition) and prints the semantics tree when it times out. waitUntil keeps the compose clock moving, but it does not reliably run messages queued on Robolectric's main looper. That queue is where a view model's results, activity results, started activities and toasts arrive. Conditions that read the screen still pass because reading the tree drains the looper as a side effect. Conditions that only look at the stub backend's state do not, nor do those that check shadowOf(app).nextStartedActivity, confirm.isFinishing or ShadowToast. To cover this, SigningTest and DownloadTest each define an identical private idleUntil that wraps the condition with shadowOf(Looper.getMainLooper()).idle() and calls wait.

The fix is to put that idle() call inside wait, before every evaluation of the condition, and rewrite the doc comment to say why. I could instead move idleUntil into the shared helpers as a second function. That keeps two waits whose difference is subtle, and the trap stays in place: choosing the wrong one fails only as a timeout. Idling before each check costs little when the looper has nothing due. Since await is built on wait, every await also picks up the idle.

After that, both private idleUntil helpers go away. Every call site in SigningTest becomes compose.wait: openLease waiting for a device with a userId and firebaseId, session(), the ConfirmActivity intent, signedAt, the biometrics prompt, confirm.isFinishing, the FAILED status, and the toast and code checks. DownloadTest's viewed(), pick() and the file size wait change the same way. Their Looper and shadowOf imports may become unused and need a look. The helpers file now needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. One edge case: idle() runs only what is due now, so delayed posts still depend on the clock advancing. The 20_000 timeout and the dump of the tree on failure stay the same.

The existing tests already pin this down. The signing flow, the failed and expired session cases, and the download view and save-as cases should all pass without any local wrapper. In particular, conditions that never touch compose, such as the toast text and the picker result, should still complete well within the timeout.